Shared utility and HTTP helper APIs have been renamed across the project, so the SMS login fragment no longer matches their current names for the login success and failure callbacks and for the title-bar height helper. The fragment needs to use the current APIs so it keeps compiling and its login flow and title panel layout keep behaving as before.

LoginInputSmsFragment builds its login callbacks as SimpleHttp.SuccessCallback and SimpleHttp.FailCallback, which forward to onLoginSuccess and onLoginFailed. It also sizes the title panel with ScreenUtils.getTitleBarHeight, after pushing it below the status bar. The SimpleHttp callback types are now ResponseCallback and ErrorCallback, and elsewhere in the project the same swap is happening, for example in GamingPlugin, the broadcast adapter and the game dialogs. The SimpleHttp names probably break the build here, and getTitleBarHeight may too if it was renamed. I will rename ScreenUtils.getTitleBarHeight to getActionBarHeight, and I still need to check that this returns the same height. Otherwise the panel may change size.

This is a straight rename. The lambdas keep the same shape: one argument for success, and code plus message for failure. Nothing else in the fragment needs logic changes. The bind-page branch with pendingAccount is unchanged. A test should confirm that login success and failure still reach the right handlers, and that the panel's top margin and height match the status-bar and bar heights.